Dialog and window setup across the UI code uses bare numeric literals: raw ARGB colours, gravity values, window flags and visibility ints. Readers have to decode them, and comments explain them. These should read as the named Android constants, so the intent is obvious and behaviour stays exactly the same.

In InfoDialog's mode 0 branch, the bust dialog's window background is a ColorDrawable built from 0xff000000 and then given an alpha of 200. That literal is opaque black, and Color.BLACK is the same value. Swapping it in changes nothing at runtime, and setAlpha(200) still produces the roughly 78% opaque backdrop the comment describes. I keep the literal-to-constant swap rather than building the colour with Color.argb(200, 0, 0, 0). Folding the alpha into the colour would hide the separate setAlpha step, and the existing comment is about that step.

This is part of a wider cleanup. Other call sites use ColorDrawable(0), Gravity 17, flag 2, feature 1 and visibility 4, and they get Color.TRANSPARENT, Gravity.CENTER, FLAG_DIM_BEHIND, Window.FEATURE_NO_TITLE and View.INVISIBLE. Comments that only decoded those numbers get trimmed. Each file needs the matching imports, here android.graphics.Color. No behaviour test is really needed beyond confirming the dialog still shows the same dimmed black backdrop.